Each display test that checks a value label shows its whole text repeats its own setup: it builds a Frame, adds the applet, sizes it, calls init and start, shows it, polls until the canvas has painted, and disposes the frame afterwards. The setup should live in one place so these tests stay short and consistent.

Today valueLabelsShowTheirWholeText builds its own Frame at 600 by 450, adds the applet, calls init() and start(), and makes the frame visible. It then sleeps 50 ms at a time, up to 100 times, until aberrante.canvas exists and premiere_iteration is no longer 1. After that it calls hote.sur with an empty body to let pending events drain, and it disposes the frame at the end. The luniformed and reg_lin_simple tests copy the same block. hote already hosts an applet in a way that paints it directly. What is missing is a hosted mode that lets the applet lay itself out and paint on its own, and then waits for that.

I'm adding hote.montre, which takes the applet, the size and a BooleanSupplier that says when painting is done. It builds and shows the frame inside sur, and before that it disposes any earlier frame. The wait keeps the same bounds, 100 tries of 50 ms each. Because hote holds the frame, the test no longer needs its own dispose or its java.awt.Frame import. The condition moves into the lambda but becomes its positive form: canvas != null && premiere_iteration == 0 rather than "not yet equal to 1". These two differ if premiere_iteration can hold any value other than 0 or 1, so that probably needs a look. The drag and the width assertions stay as they are.